SnackBar still reaches into the Kotlin runtime's internal helper class, kotlin.jvm.internal.Intrinsics, to report an unset property. It does this in its constructor when the message or type is missing, and in dismiss() when the root view, exit animation or message view has not been set. Code outside Kotlin should not depend on that internal API. SnackBar should use the project's own helper for this, as SnackDismissListener and ColorItemView now do. The throwing behaviour and the property names in the messages should stay the same.

At present every guard in SnackBar follows one pattern. It checks a field for null (reading it into a local first, except for the constructor's check of builder.message), calls Intrinsics.throwUninitializedPropertyAccessException with the property name, and then does `throw null` so the compiler knows the path ends. This happens for "message" and "type" in the constructor. In dismiss() it happens for "rootView", for "exitAnimation" (checked twice, once before setting the listener and once before starting it), and for "snackMessageView". The only outside dependency in these guards is kotlin.jvm.internal.Intrinsics. That is an internal runtime class and not something plain Java should be built on.

The sibling classes SnackDismissListener and ColorItemView have already moved to lang.Intrinsics with a method called throwUninitializedProperty. I'll match them so all the snack code reports the same way. CommonDialog uses a different helper, NullChecks.throwUninitialized, and I could use that too. But the snack classes already agree on lang.Intrinsics, so I'll keep to it and not mix two helpers in one feature. The change is small: swap the import and rename each call. The property names stay exactly as they are, including "snackMessageView" for the field called messageView, because messages and logs may match on that text.

The trailing `throw null` has to stay. The new helper's return type probably does not tell the compiler that it never returns, so without it the code would carry on with a null. Before I switch over, I still need to check that lang.Intrinsics really throws and does not just log. A test should build a SnackConfig with no message and check that an exception names "message". It should also call dismiss() before rootView is set and check that the exception names "rootView".